The room detail fragment on the map screen works, but its code is hard to read. The correction button is held in a field named after its generated layout id. A student record is kept in a variable called teacherBean. The correction dialog uses vague local names such as inflate and viewById, and the navigation intent is called intent1. There are also redundant casts and a throwaway temporary in the distance helper. Please tidy this so the names say what the things are. Nothing the user sees or does should change: same dialog, same navigation, same distance text.

Today the fragment reads the logged-in user in its presenter setup. When usertype is "2" it takes the first entry of getTeacherdata() and casts it to TeacherBean. When usertype is "1" it takes the first entry of getStudentdata() and casts it to StudentBean, but stores it in a variable named teacherBean, so the student branch looks like it handles teachers. In view setup, the correction icon is bound from R.id.imageView46 into a field also called imageView46. That name says nothing about its job, which is to open the error-correction dialog. The dialog code then names its inflated root inflate and its submit button viewById. Both read like method names, not objects. The navigation branch builds intent1 when there is no other intent, and getDistance stores the GeoUtil.GetDistance result in mStr only to return it on the next line.

None of this is a bug, but each name makes a reader stop and check what the object is. The teacherBean name in the student branch is the worst of them, because it invites someone to "fix" the branch by switching it to teacher data. So the work is renaming, not new logic. I rename the field to btnCorrection, the student local to studentBean, and the dialog locals to dialogView and btnSubmit. The intent becomes plain intent, and the distance helper returns the call directly.

I keep the layout id R.id.imageView46 unchanged. Renaming the id would also mean editing the layout XML and any other code that refers to it. That widens a readability pass into a resource change with more ways to break. Only the Java field changes name, and the findViewById call still looks up the same id. The click handler probably tells views apart by id or by reference. I still need to check how onClick dispatches the correction click, and make sure it does not refer to the old field name anywhere I haven't touched.

The casts on get(0) are only redundant if getTeacherdata() and getStudentdata() return List<TeacherBean> and List<StudentBean>. If either returns a raw List or a list of a wider type, dropping the cast breaks compilation. So I need to check the user info class before removing them. The comment about the list having to be non-empty stays as it is. The get(0) calls are unchanged, so an empty list would still throw as before. Fixing that is outside this tidy-up.

Everything else should behave as before. The dialog still gets the same layout and sets "位置：" plus the name on tv_wei_zhi. It still wires the close icon to dismiss, and the message EditText and submit listener keep their bodies. The intent still carries "NavigationBean" and the zone id from R.string.hhxy_zoneid_2d. getDistance still returns "0m" when GeoUtil.getLatlon() is null, and otherwise passes the same arguments in the same order.

Since nothing should change in behaviour, the checks are about keeping it the same. The build must compile with the casts gone. Tapping the correction icon should still open the dialog with the room name, and submit and close should still work. Tapping the navigation image or distance text should still start NavigationOptionsActivity with both extras. A teacher login and a student login should each fill username and usercode from the right bean.